The territory deals reached from a nation's diplomacy panel only cover three cases. Land can be leased to a nation, bought from it, or ceded to an ally. There is no way to lease land from a neighbour, and no way to take land from a vassal. That leaves two gaps in the job 18 flow that players expect. This test file also only checks the existing deals. Coverage is wanted for two more cases. Renting a neighbour's painted land at its appraised rent should move that land to us. Taking painted land from a vassal should move it to us and show a toast saying so, or, if the vassal is close to revolt, free it instead and show a toast saying it revolted.

Today the test class drives the agreements button of a nation's panel, paints land on the map and presses rows of the territory screen. After each deal it checks that fra.pixels and the other nation's pixels shift by the painted count. The header comment only describes leasing to a nation, buying from it and ceding to an ally. I am extending both the description and the coverage to the two new deals: leasing land from a neighbour, and taking land from a vassal.

For the lease request, I follow the existing pattern. I tap Germany, trigger the agreements button and press the row that starts the request. Then I make sure Germany is visible, let some frames pass and tap German land next to France so a selection forms. Resetting the mode should return to the deals screen, which must still be visible. I expect deals.leaseRequest.dailyRent to be positive, which shows the appraisal ran on the painted cells. I capture the pixel counts after painting and before confirming, so the assertions measure only the confirm step. Then I press the confirm row, let two frames pass and check that France gains exactly the painted count and Germany loses it. I give the player ten million gold so the rent can never fail for lack of money. The row indices 2 and 3 depend on the screen's row order, so they need to match the layout.

For the vassal, I make Poland a puppet of France with zero liberty desire and give the player plenty of diplomacy points. Tapping Poland opens the panel. Its vassalTakeButton should put the map into the "vassal_take" mode; I assert that mode string directly so a wrong mode fails early. I paint Polish land, reset the mode and let two frames pass. The land should move, and panel.toastText should equal the translated "dip_vassal_msg_land_taken". I compare against LanguageManager.translate rather than literal text so the test does not depend on locale strings, which is why the import is needed.

The edge case that matters is revolt. With liberty desire at 99.9, the same take gesture should leave France's pixels unchanged, end the puppet status, and set the toast to the translated "dip_vassal_msg_revolted". I take the pixel snapshot before resetting the mode so that no stray land transfer slips through. I reuse the same panel instance on purpose. It checks that the button still works on a second round and that the toast gets overwritten.

These tests rely on names that other parts of the work have to provide or keep stable. On the map side that is the map mode and selectedCells; on the territory screen it is the leaseRequest with its dailyRent; on the panel it is the vassalTakeButton and toastText; and the puppet and liberty-desire setters on CountryState are needed too. I will check that these are exposed where the tests reach them. The tests should pin down three things: the exact pixel transfer equal to the painted count, the two toast texts, and that a vassal near revolt gives France no land and leaves puppet status.